The navigation args class for the account web view screen does not build against the real androidx.lifecycle API. Its saved-state helpers, toSavedStateHandle and fromSavedStateHandle, use a type imported as `b0`, and call one-letter methods `b`, `c` and `d` on it. The library does not provide these, and nobody can tell what they mean. Both helpers should use the library's public SavedStateHandle, and should store and read back `target` and `pathExtra` under the same keys as today. The other args paths and the existing errors for an unsupported or missing `target` must not change.

Today toSavedStateHandle builds a `b0` and calls `d(value, key)` on it. It does this for `target` (cast to Parcelable or Serializable, depending on which interface WebViewFragment.Target implements) and for `pathExtra`. fromSavedStateHandle takes a `b0`. It uses `b(key)` as a presence check and `c<T>(key)` to read. If `target` is absent it throws IllegalArgumentException. If `pathExtra` is absent it falls back to null. The names are unclear, but the usage maps directly onto SavedStateHandle's contains, get and set.

I'll replace the import and both signatures with SavedStateHandle and switch the calls to contains, get and set. I won't add a wrapper or adapter. These helpers follow the standard navigation args shape, so using the library type directly is the readable choice, and it is what callers would expect. The one trap is argument order. The odd `d` takes the value first and the key second, while `set` takes the key first. Swapping them blindly would store values under garbage keys, or fail to compile for `target`. The `CAST_NEVER_SUCCEEDS` suppression, the isAssignableFrom branching and the UnsupportedOperationException messages all stay as they are. Nearby code in other screens is getting the same kind of cleanup, such as `map` on LiveData and HtmlCompat.fromHtml. This file just needs to fit in with that.

Any caller that passes or receives the old type probably has to move to SavedStateHandle as well. That still needs a look, most likely in the fragment's ViewModel setup.

A test should pin down three things:
- A round trip through toSavedStateHandle and then fromSavedStateHandle preserves both `target` and a non-null `pathExtra`.
- A null `pathExtra` comes back as null.
- A handle without `target` still throws the IllegalArgumentException with the "Required argument \"target\" is missing" message.